Some classes on the self-service (Hys) main screen have unclear names. The combo-group grid adapter carries a bare "2" suffix that says nothing about where it is used. The listener on the menu image is named after checkout, although tapping that image opens the menu. These names make the screen hard to follow and easy to confuse with similar classes elsewhere. I want them renamed to describe what they do, with no change in behaviour.

In ActivityHysMain, when there are combo groups and the first category is selected, the grid gets a ComboGroupAdapter2. The menuImage click is wired to CheckoutClickListener2. Neither name says what the class is for. The second one is actively misleading, because the listener belongs to the menu image. The adapter's holder is called ComboViewHolder, which sounds generic, yet it is tied to ComboGroupAdapter2 and the item_hys_product layout. That name would fit better on the holder for ComboGroupAdapter. I rename the classes rather than add comments or wrap them, so that readers and tooling see the right intent everywhere the types are referenced. I rename the adapter to HysComboGroupAdapter, give it its own HysComboViewHolder, and rename the listener to MenuClickListener. That frees ComboViewHolder to serve ComboGroupAdapter.

This is a pure rename. The constructor arguments and the grid-binding logic stay the same. The constructor still calls size() on comboGroups, so callers must not pass null. Every reference has to follow: the import and field in ActivityHysMain, the instanceof check in KioskTest, and the similarly vague "2" listeners in ActivityMain, which get descriptive names in the same pass. Other usages probably exist and still need a search. The kiosk test should confirm that selecting category 0 still puts the combo adapter on the grid and that the first item still opens the picker.